The day-range helpers in BambooDateUtils give the wrong bounds. getStartingDateRange sets the time to 01:00:00 instead of midnight, and getEndDateRange sets it to 23:59:00. Both leave the input's milliseconds in place. Queries built from these bounds drop records from the first hour and the last minute of the day. Each range should cover the whole calendar day, from its first to its last millisecond.

Both functions take a Calendar, either default or UTC, and use the six-argument set to keep year, month and date while overwriting hour, minute and second. The start passes hour 1, minute 0 and second 0, so the range begins at 01:00. The end passes hour 23, minute 59 and second 0, so it stops at 23:59:00. That set call never touches MILLISECOND, so the input's milliseconds carry through: 14:37:12.345 becomes 23:59:00.345 at the end, and 01:00:00.345 at the start. The fix is to set the start to hour 0, minute 0, second 0 and then set MILLISECOND to 0. The end gets second 59 and MILLISECOND 999. The KDoc on both functions is updated to match.

I'm keeping the inclusive-end style and not switching to an exclusive start-of-next-day bound. Callers probably compare against these values inclusively, and changing the contract would mean auditing every one of them. The utc flag only picks the zone, so the same fix covers both paths. Callers that worked around the old 01:00 start may need checking. Tests should pin down that an input like 14:37:12.345 maps to 00:00:00.000 and 23:59:59.999 on the same date. They should run in both UTC and the default zone, and include an input that already sits at midnight.